Three problems in the link editor. First, an image that is already the target size can come out of loading with its bitmap recycled while it is still being displayed. Second, deleting a field leaves the transition bar open even though there is no field for it to act on. Third, opening the fx bar and pressing ok without choosing anything gives the field the last transition chosen for some other field, and the fx button shows as checked even when the transition is none.

Wanted: each field keeps its own transition unless the user picks another one. The fx button shows as checked only when the transition is not none. Deleting a field closes its bar. A bitmap that is still shown is never recycled.

In the image-placing code, the source bitmap is scaled into a new bitmap named bit, and bit becomes the view's drawable. After that the code always calls bitmap.recycle(). The scaling helper probably returns the same instance when the size already matches. In that case bit and bitmap are the same object, so the drawable ends up holding a recycled bitmap. I will recycle only when bit != bitmap. That works whichever way the helper behaves. Copying the bitmap to avoid the problem would waste memory for no benefit.

The transition bar depends on the transitionId field. initTransition resets the selection buttons through initSelectTransition but never reloads transitionId from the selected field. So ok writes whatever value was left over from the previous field. The fix is to set transitionId = data.getTransitionId() when the bar opens. With that, ok without a tap keeps the field's own value. For example, a new field keeps 0 even after another field was given fade.

The ok handler also always sets link_ui_bottom_btn_fx_check. It should choose the plain fx drawable when transitionId is 0, because 0 means none. The delete path already hides imgDeleteIcon and resets both bottom icons, so it should also hide transitionLayout. Otherwise the bar stays open after its field is gone and ok would act on a null selectLinkField.

A test should cover this sequence. Give one field fade. Add a second field, open fx and press ok without tapping anything. Assert that the second field's transitionId is 0 and that the icon is the plain fx one. Then reopen the bar, delete the field, and check that the bar's view is GONE.